When the ride configuration does not require a drop location for "ride now", a rider who picks a pickup, adds a stop but sets no drop, and then books, crashes the taxi home screen. Booking should go on to checkout with whatever stops were chosen. Such configurations are a supported setup, and a crash at the moment of booking loses the ride.

In BoltMainActivity, the branch for configs that do not require a drop takes pickup from the camera centre and sends JSON_ARRAY empty. Whenever jsArrayStops has entries, it loops over them and appends them to jsArray. But jsArray is probably only built once a drop is set, so with stops and no drop it is null and the append throws. The smallest fix is to merge stops only when jsArray exists, so the check becomes jsArrayStops.length() > 0 && jsArray != null. The other choice would be to create jsArray from the stops alone. I don't take it because this branch means to send an empty array when no drop is asked, and I don't want to change what the server receives. I'll extend the comment to say stops join only when a drop has made jsArray.

The test sets home_screen_view to 3 and drop_location.ride_now to false. It picks a pickup at focus 1, adds a multistop, and picks a stop at focus 3 without ever setting a drop. It then presses book_pamoja_ll and asserts that BoltCheckoutActivity is started.